The recipe adapters and their view holders are built on the in-house `recycler.ItemAdapter` / `recycler.ItemHolder` wrapper, not on AndroidX RecyclerView. That wrapper's `onCreateViewHolder` takes only the parent RecyclerView and no view type. We want every adapter and holder, starting with `RecipeListAdapter`, to work directly as standard RecyclerView adapters, so the app no longer relies on that wrapper.

`RecipeListAdapter` extends `ItemAdapter`. It binds with `onBindViewHolder(ItemHolder, int)` and creates holders with `onCreateViewHolder(RecyclerView parent)`, picking the layout and holder class from its own `mode` field: favourites get `FavRecipeViewHolder`, home gets `HomeRecipeViewHolder`. The wrapper never gives a view type, and the adapter never needed one, since `mode` is fixed per instance. The simplest change is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and match its signatures. Bind takes a `RecyclerView.ViewHolder`. Create takes a `ViewGroup parent` plus an `int viewType`, which I accept and ignore while still switching on `mode`. I also import `ViewGroup` and drop the `recycler` imports. I could parameterise the adapter on a concrete holder type, but two holder classes share one adapter, so the plain base type is right. The bodies should still compile against `ViewGroup`: inflation only needs a ViewGroup parent, and the holder casts in bind stay valid.

The holder casts only work if the holders are real `RecyclerView.ViewHolder`s. So `FavRecipeViewHolder`, `HomeRecipeViewHolder` and the other holders must switch base class at the same time. `CategoryIngredientAdapter`, `HomeCategoryAdapter` and `RecipeListAdapter2` need the same treatment. `RecipeListAdapter2`'s anonymous `ItemHolder` becomes an anonymous `RecyclerView.ViewHolder`. Anything else that calls the wrapper's methods or wires these adapters into RecyclerViews still needs a look. A test should confirm that each mode creates the expected holder class and that binding fills title and image as before.